On the account page, if I switch to the other tabs before the district search has answered, the page does not come back as I left it. It should keep its state when I return and offer the districts in the district field.

The district field is probably filled by an asynchronous search whose callback builds the adapter. I expect that callback still assumes the fragment is attached and showing. If the user taps Explore, Class, Live and Student before the answer arrives, the account page is no longer shown when the answer lands. At that point the callback may fail because it needs the fragment's context, or the page gets rebuilt and the adapter is set on a view nobody sees. I still need to check how the tab host keeps or drops the page and what the callback touches, then make the result reach the view that stays.

The test opens an account with the district Surat, taps all four other tabs and waits until the district field has an adapter. It then taps back to Account. It should check that the fragment tagged "f5" still holds the same view, not a rebuilt one, and that the first item that view's district field offers is "Surat".